When a user sets or changes take-profit/stop-loss from the TP/SL sheet on a derivatives position, the stop order list on the trading screen stays stale after success, and the position dialog may be re-triggered instead. After a successful TP/SL change, the plan orders should reload the same way they do for an explicit reload, so users see their updated stop orders at once.

The event handler in DrvTransactionViewModel switches on the event type. Type 1 sets position, closeFlag and the other dialog state to open the position dialog. Type 5 calls loadPlanOrders() and flips planOrderChanged. The TP/SL sheet probably signals its success with a type-1 event that has checked set. Today the handler treats that like any other type 1 and goes down the dialog path, so the stop order list never refreshes. Rather than add a new event type, which would mean touching the sender too, I'll make the type-1 dialog branch require !event.checked. The reload branch then also accepts type 1. Because the dialog branch comes first in the chain, a type-1 event with checked set falls through 2, 3 and 4 and lands on the reload.

Edge cases: a type-1 event with checked false must still open the dialog exactly as before, and type 5 must behave unchanged. I also need to check that no other sender fires type 1 with checked true expecting the dialog. I'll update the comment that lists the event types. Tests should cover three cases: type 1 with checked set calls loadPlanOrders and toggles planOrderChanged without touching closeFlag or position; type 1 without checked still sets the dialog state; type 5 still reloads.